DispatchTask2 casts its fourth argument to TypedList. The caller now passes a navigation back stack (androidx.navigation3 NavBackStack), so that cast fails at runtime. The dispatch should accept the back stack, so that navigation state reaches the registration step without a class-cast failure.

Inside DispatchTask2's multi-argument branch, the code unpacks positional objects. It casts first to Action (renderProgress), second to kc1 (repository), third to Action (withInsights) and obj to Registry (receiver). The fourth is cast to TypedList and bound as args. The value arriving there is now probably a NavBackStack, so the TypedList cast no longer matches. The fix I'm going with is to change that cast and the local type to NavBackStack and add the navigation3 runtime import. Wrapping the back stack in a TypedList adapter is the alternative I'm rejecting: it adds an extra layer, and anything reading args expects the real navigation state.

Every later use of args in this branch needs a look. Any method called on it that exists only on TypedList has to be switched to its NavBackStack equivalent. The null checks on receiver, renderProgress and repository stay as they are. Callers that still supply a TypedList need updating too, probably elsewhere in the project. A test should dispatch with a real NavBackStack as the fourth argument and confirm registration completes. It should also confirm the existing null-check behavior still throws before anything is registered.